In the picture picker fragment, every call into the controller needs an explicit cast to PicturePickerController, even though the class already declares that controller type as a generic parameter. These casts are noisy and fragile. The controller should be usable directly with its concrete type, with no casting.

Today PicturePickerFragment extends ContainerFragment<PicturePickerController, ...>. The two click listeners, onItemClick and onDirItemClick, still cast `controller` to PicturePickerController before calling onImagesItemClicked and onDirItemClicked. That means the inherited `controller` field is probably declared with a base type in ContainerFragment, not with the generic parameter. The real fix belongs in the base class: the field's type should be the type parameter, so every subclass sees its own concrete controller. Adding a typed getter or a second field here would only hide the problem in this one fragment.

Once the base class is typed, I remove the casts here. Other fragments that extend ContainerFragment probably cast the same way and should be checked and cleaned up too. I also need to confirm that whatever creates and assigns the controller still compiles against the generic type. Runtime behaviour should not change. The only thing to verify is that the project compiles and that both item clicks still reach the controller.